The vote-heart calculation in the artist detail screen adds a meaningless "+ 0" when reading the red heart count, in two places. It is noise that makes a reader wonder what it is for. Remove it without changing how many hearts a user can vote.

In both spots, the click handler's recount and the seeding done when the dialog is created, redHeart comes from Integer.valueOf on getRedHeart() with "+ 0" appended. Adding zero to the unboxed int changes nothing. It only suggests an offset that was meant to be there, which is misleading next to the comment explaining the ten-pink-to-one-red conversion. I am dropping the "+ 0" in both places and leaving everything else alone. That includes the pinkHeart / 10 conversion, the pinkHeart != 0 branch, and the parsing itself.

The nearby comment mentions non-numeric or null values. Integer.valueOf throws on those before or after this edit, so behaviour at that edge is unchanged. Any hardening belongs in a separate change. Pulling the duplicated calculation into a helper is tempting, but that is a larger refactor than this cleanup needs.

A quick check worth keeping is that 25 pink and 3 red still yield 5 votable hearts in the dialog, both on creation and after reopening.